The app has no way to talk to the backend's AI portrait ("AI形象") service. Users cannot start making an avatar, see their past avatar records, refresh particular records, or learn how many finished avatars they have not yet viewed. The client needs these calls so the avatar screens can work.

Right now the Retrofit service interface ends with the AI painting quota calls and has no endpoints under "aiPortrait/". The avatar record list screen and a new avatar manager both need typed Observables. They should follow the existing pattern, where the service interface declares the HTTP call and the Api wrapper adds schedulersTransformer. I am adding four methods. makeAIAvatar is a POST to aiPortrait/make that takes sourceId, gender and type as query parameters and returns a BaseResponse of AIAvatarDetail. getAIAvatarList is a paged GET. getAIAvatarListByIds is a GET that passes the ids as one String parameter, aiPortraitIds. getAIAvatarFinishTagCount returns an AIAvatarFinishTagCount.

I use @Query on the POST instead of a form body to match how the backend probably reads these parameters. That still needs a check against the server contract. sourceId is a long, and 0 means a new avatar rather than a redo, so the value must go out as is. How the ids string is joined is the caller's job and still needs a look. Tests should confirm each path, method and query name, and that the list calls parse into BaseListResponse.